The wallet screen no longer builds against the current shared UI components and screen contracts. Many of the APIs it relies on now have new names, shapes or locations. These include the add-card cell helper, the debounced click helper, the empty-state and content switcher, the wallet view contract and the host callback. Sibling screens such as feedback and trip settings have already been moved over. The wallet screen needs the same treatment so the module compiles again. Its behaviour for users must stay the same: empty state versus content, edit and done modes, card removal, and the add-card entry.

Today the wallet fragment reaches into several APIs that have been reshaped around it. It imports WalletView from the old payment package, not the screen contract package. It builds the add-card cell with setIconWithCaption. It wires clicks through debounceClickListener. It toggles the empty state by assigning contentVisible on ViewStateSwitcher, and it flips the adapter through an isEditMode property. The host gets the selected item through openPaymentType. None of these match the current component and contract surface, so the fragment has to follow the same migration the feedback and settings screens already went through. Those screens now use initView from the uicomponents cell utilities, setDebounceClickListener, and property-style listeners such as selectListener.

The cause is purely an API drift, so I want a mechanical port that keeps every call site doing the same job. The BottomListInfoView click hook becomes the clickListener property. The three debounced buttons and the add-card content view switch to setDebounceClickListener. The switcher is now driven through setContentVisible. The adapter's edit flag goes through setEditMode in both DoneMode and EditMode, and its wallet is read as a property. The view model's removal call is now removeCard. Both places that forwarded an item to the host call onWalletItemSelected. One is the click handler's position-1 branch and the other is selectPaymentItem. The Google Pay handler's callback entry becomes launchPayment. Inside it, setupEmptyView and the wallet load still run, and progress is shown before it as before.

The ViewStateSwitcher constructor now takes emptyView plus a vararg of contentViews. Rather than wrapping the views in a helper or a list, I spread a typed View array into the vararg. That keeps the recycler, add-card cell, title and the rest in the same order and grouping without restructuring the call. The inverted naming around isWalletValid stays as it is. I only change how the value is pushed into the switcher, so the existing comments about empty versus content still hold.

The add-card cell is the one place where a one-to-one mapping is not obvious. The old helper took an icon, the localized title, isDisabled false and showRightText true. The new initView takes drawableRes, stringRes and needDivider. I pass the same icon and the same getScreenString result, plus needDivider false. The name stringRes is unclear given that it receives an already-localized string, so I should check that overload. There is also no counterpart for showRightText, so the cell's right-side text probably needs a visual check against the old rendering.

onEmptyItemClick's when over IconTextItem only handles ADD_PAYMENT. With the current types the statement probably has to be exhaustive, so I add an explicit else branch that does nothing. That keeps clicks on any other empty item as no-ops, as they are now. The import of setIconWithCaption goes away in favour of the initView import. WalletView moves to app.screen.contract. Whatever implements walletHost, PaymentsViewModel and the wallet adapter must already expose the new names. That still needs a look before building.

A test should pin down the empty and content switch. With an invalid wallet the empty view shows and the content views hide, and removing the last card through removeCard flips back to the empty state via the adapter's wallet. It should also check that EditMode and DoneMode toggle the button visibility and call setEditMode with true and false respectively. Tapping the add-card cell or the ADD_PAYMENT empty item should open add-card, and any other empty item should do nothing.